The SDTP command parser compares token ids and the expression context against bare integers such as 1175, 1173, 41603, 3070, 3010, 3020 and 7. Nobody reading it can tell which keyword or operator each number means without looking it up, and a change to the token table would silently break these checks. The comments repeat the same numbers, so they explain nothing. I want the fetch, schema and shutdown dispatch, the column-metadata loop and the row-data parser to say which token they expect, by name, with parsing behaviour left exactly as it is.

The parser in SqlSDTP dispatches on t.id. Keyword 1175 starts a fetch-next that reads an id and a row count as raw token text. 1174 is fetch-meta and 1173 is fetch-close, and for fetch-close a following token of 41603 switches the command to close-all while its text still lands in st.id. 1176 is fetch schema and 1390 is shutdown. parseColumnsMetadata loops while the token after each column definition is 3070. parseData treats 3010 as the start of a row and 3020 as its end. It reads 3070 where a value is expected as a null, and it calls getExpression(7) for each value. All of these are bare numbers, so the code only makes sense next to the tokenizer's id table.

That is the whole problem. Nothing is functionally wrong, but the numbers hide intent and tie the file to specific values. The comments make it worse because they quote the numbers too, for example "41603 in place of an id" and "separated by 3070".

I plan to replace each literal with the symbolic constant the parser family probably already uses elsewhere. That means IDK_FETCH_NEXT, IDK_FETCH_META, IDK_FETCH_CLOSE, IDK_FETCH_SCHEMA and IDK_SHUTDOWN for the keywords, and IDO_ALL, IDO_COMMA, IDO_LPARENTHESIS and IDO_RPARENTHESIS for the operators. EXP_VALUES replaces the expression context 7. Since no other file changes, these names have to resolve already. They are probably inherited from SqlASL or an interface it implements, but I still need to confirm that. Each one must hold exactly the value it replaces: 1175, 1174, 1173, 1176, 1390, 41603, 3070, 3010, 3020 and 7. If any differs, the change stops being pure cleanup. I could define local constants in this class instead, but that would duplicate the token table and let the two drift apart, which is the failure I'm trying to avoid.

I'll leave some numbers alone. st.type = 1048577 is a statement type, not a token id, so it stays outside this cleanup. The same goes for the syntax error code 12700 passed to throwSyntaxError. I'll rewrite the comments so they name the tokens instead of the numbers. They should still describe the same behaviour: only the already-read token is tested for close-all, (1,,3) yields 1, null, 3, and a trailing comma before the closing parenthesis adds nothing.

The edge cases are the existing ones, and they should come through unchanged. Close-all still puts the ALL token's text into st.id. In parseData, after a value the parser consumes a comma or puts the token back so the right parenthesis can end the row. A row may hold fewer values than valueTypes, and only surplus values are rejected. The first token that is not a left parenthesis ends the data. The schema branch still compares the raw word "COLUMNS" case-insensitively, which doesn't touch token ids at all.

Tests should pin down that behaviour is identical. Each fetch form should parse to the right cmd: next with id and rowCount, meta, close, close with ALL becoming CMD_FETCH_CLOSE_ALL, schema columns with a qualified table name, and shutdown. An unknown keyword should still raise error 12700. parseColumnsMetadata should produce aligned name and type vectors for several comma-separated definitions. parseData should cover a normal row, a row with an empty slot giving null, a trailing comma, a short row, multiple rows, and termination on a non-parenthesis token. Passing these with unchanged results confirms the constants carry the right values.